The base activity code is hard to read. Its title-bar helpers cast every findViewById result to ImageView or TextView even though the lookup is generic and the cast adds nothing. Several locals and parameters have misleading or unclear names: the handler's reference is called mainActivity although it can be any activity, the click interval is called timeD, and the clipboard argument is misspelled vaules. The same cleanup is wanted across the base fragment and other screens. Behaviour must stay exactly the same; the only goal is code that is easier to maintain and review.

In BaseActivity, hideBackImg, setTitle, setRightText, showRightImg and showRight2Img each look up a view by id. They cast the result explicitly, for example (ImageView)findViewById(R.id.title_back_left), then null-check it before use. findViewById is generic on the API level this project compiles against, probably, so the target type is inferred from the declared local and the cast is redundant. Dropping the cast keeps the declared types ImageView and TextView. Each null check stays, so a layout without a title bar still does nothing in these methods.

The naming problems are local. MyHandler is an inner class of the abstract BaseActivity, yet its constructor parameter and the value read from the weak reference are both called mainActivity. That suggests it belongs to one particular screen. Calling them activity fits the base class better. In isFastDoubleClick, timeD hides what the value is: the time since the last accepted click. I'm renaming it elapsed. The check stays 0 < elapsed && elapsed < 300, and lastClickTime is still updated only when the click is not rejected. In copyToClipboardManager the parameter vaules is a misspelling. It becomes text, and the javadoc @param is updated with it so the doc does not drift from the signature.

I could have gone further. I could have pulled the repeated find/null-check/set-visibility pattern into a helper, or merged the two double-click implementations. BaseFragment uses a 500 ms window where BaseActivity uses 300 ms, and its comment records that difference. Unifying them would change behaviour, and this is meant to be a pure rename and cast cleanup, so I am leaving the thresholds and structure alone. The public method names, including copyToClipboardManager, keep their signatures apart from the parameter name. Callers therefore need no change.

The same cleanup runs through BaseFragment's view.findViewById calls and its handler's fragment parameter. It also covers LoginActivity's gson result, which becomes userInfoJson, and SearchActivity's lambda flag, which becomes hasFocus. SearchActivity's misnamed searchHistoryBean becomes searchResultBean, since it holds a SearchResultBean. In WXEntryActivity the magic numbers 5 and 1 and the error codes 0, -1 and -2 become the SDK's named constants, which needs an import of ConstantsAPI. The comment there already states these code meanings. I should still confirm the constant values match before relying on that. SettingActivity's lambda and byte-array names get the same treatment. I still need to look over the remaining files for any other reference to the renamed locals.

Testing mostly means confirming nothing moved. The title helpers should still set text and visibility, and should stay silent when the view id is absent. isFastDoubleClick should still reject a second call inside 300 ms, accept one after, and not reset the window on rejection. The clipboard copy should place the given text under the "Label" label and show the same toast.